The closed loan screen's callbacks are written differently from its sibling closed-account screens. Here, the observer that fills the header from the account detail and the click handler that opens a transaction's detail are inline lambdas that capture the activity implicitly. The other closed-account screens are moving their callback bodies into static methods on the activity, which take the activity explicitly, and wire them up through named listener classes. I want this screen to follow the same structure so the family is consistent and easy to work on together. What the screen shows and does must not change.

Today `setUpViewModel` observes `getPagedList()` with `adapter::submitList`. It then observes `getState()` with an inline lambda. That lambda makes the root layout visible and fills the name, product, formatted account number, period, amount, repayment method and rate text. It loads the stamp image with Glide when `stampImg` is not null. Separately, the static `_lambda$setUpViews$ce49699f$1` already takes the activity and the item explicitly, but it still returns an inline click lambda that calls `LoanInquiryDetailActivity.start`. So the file is half in one style and half in the other. `ClosedDemandActivity` is being moved to the same shape in this round: static `_lambda$null$0` and `_lambda$setUpViewModel$1` bodies, wired through `_$$Lambda$ClosedDemandActivity$…` classes.

I'll follow that sibling exactly rather than invent another layout. One option would be to leave the observer inline and only convert the click handler. Another would be to turn both into instance methods. Either would keep the file inconsistent with its neighbours. The names `_lambda$null$0` and `_lambda$setUpViewModel$1` are odd and I can't say much about why they were chosen. They do match the demand screen, though, and keeping them identical makes the two files line up. The click body goes into `_lambda$null$0(activity, txItem, view)`. The state body goes into `_lambda$setUpViewModel$1(activity, loanAccountDetail)`. The call sites construct `_$$Lambda$ClosedLoanActivity$lGtfrSdkgJmFRada0HGrSQhb8Bc(this)` and `_$$Lambda$ClosedLoanActivity$MvZ_74LSTfoHKGF5QT6Xt2JTZNQ(activity, txItem)`. I still need to check that those two classes exist, that each holds exactly those captured values, and that each forwards to the right static method with the right argument order.

Moving the observer body out of the instance means every `binding.` reference becomes `activity.binding.`. Both `ClosedLoanActivity.this` uses in the Glide call become `activity`. A static method in the same class can read the field even if it is private, so no visibility change is needed here. The two decoding loops for the period and rate format strings move across verbatim. That includes their keys from `XorShiftRandom` and `SeedGenerator2` and the arithmetic in `decode`, so `amountText` and `principalText` keep getting the same formatted values. The static signature names `LoanAccountDetail`, so that import has to be added.

The edge cases stay as they are. When `stampImg` is null, no image is loaded. When `isShowDetail()` is false, the row factory still returns null, so non-detail rows get no click listener. The click body still reads `txItem.transaction` at click time from the captured item, as before. The observer is still registered with `this` as the lifecycle owner. The listener class only carries the activity reference into the static body, so the observer's lifetime is unchanged.

Beyond the listener classes themselves, I should check whether anything else in the project references the old inline lambdas. That could be reflection, keep rules, or code that relies on these callbacks being in a particular form. I should also confirm the naming matches what the deposit-and-savings screen ends up with, since it is changing in the same round.

A test should show three things. After a `LoanAccountDetail` is emitted, the same views are populated with the same values: name, product name, formatted account number, the two date-formatted and rate-formatted strings, the comma-won amount, and the repayment description. The stamp is loaded only when present. Tapping a row whose transaction reports `isShowDetail()` starts `LoanInquiryDetailActivity` with that transaction, and rows without detail get no listener.